Opening a downloaded .mp4 from the media file list can start the player in the wrong mode. If a video was played earlier from the download tab or the gallery, the player may still act as if it has a next/previous list to step through, even though these files have none. Tapping a video here should always open just that file. The adapter's lint-suppression and nullness annotations should also be the standard Android and AndroidX ones, so the file builds like the other adapters.

The click handler in MediaFileAdapter checks whether the path contains ".mp4". If it does, it starts VideoPlayerActivity with the "filePath" and "type_" extras and nothing else. The player probably decides whether to offer next/previous stepping from the static flags MainActivity.fromDownloadTab and MainActivity.playFromGallery. This adapter never sets them, so whatever an earlier screen left there still applies when the player opens. That stale state is the bug. These files have no list the player can step through, so the right state is both flags false, set just before the Intent is built. I could add a new extra and have the player read it instead. But the player already reads the static flags, so setting them at the launch site is the smallest change that matches how the other screens drive it. CreationListAdapter has the same launch path and needs the same two lines. The new WhatsApp adapter, whose player does step through its videos, is a separate case.

While I'm in the file I'll fix the imports too. lint.LintSuppress, annotation.NonNull and nullness.NotNull are unclear packages. The standard replacements are android.annotation.SuppressLint for the two share/Facebook click handlers and androidx.annotation.NonNull on the ViewHolder constructor, and I'll drop the redundant @NotNull. MainActivity needs an import for the flags.

Edge case: files whose path contains ".mp4" but that are not really videos still take this branch. That logic stays as it is. A test should set both flags to true, tap an .mp4 item, and check that both read false once the player starts. It should also check that the Intent still carries the same filePath and type_ "download".